The notification progress code wraps an already-truncated long division in an explicit float cast. That makes it look as if a float division happens when it does not. I'd like the code and its comment to state plainly what is computed, with the displayed progress unchanged.

Both percentage calculations, in showNotification and in the per-second update, divide long values, so the result is already truncated before the (float) cast applies. The cast adds nothing: assigning a long to a float widens it implicitly anyway. The comment's "truncates before the float cast" describes a step that is only there for show. I'll drop the cast and reword the comment to say the value becomes a float after the integer division.

I considered casting an operand instead to get true float division. I'm not taking that route. This is meant as a cleanup, and the result is passed through (int)percentage into setProgress anyway. So the long-division semantics stay. The zero-maxTime case still throws, as the comment warns. A test should pin the documented examples: 25 for maxTime 3600000 with totalDuration 2700000, and 75 for maxTime 600000 with remain 150.